The streaming JSON readers for the settings documents, including GeneralReader.readGeneral, don't compile. They call Gson JsonReader methods that throw the checked IOException but never declare it. The readers need to build, and callers need to see and handle read failures.

readGeneral calls reader.beginObject() and probably hasNext, peek, nextName and skipValue as well. Each of these on Gson's JsonReader declares IOException, and the method neither catches nor declares it, so javac rejects it. The same applies to every sibling reader: RemoteReader, TXTReader, PICReader, VIDReader, SPICReader, RemoteSettingsReader, MenuReader, SettingsReader, RequiredFollowReader and LegalReader. The new ChannelsReader follows the same pattern.

I could wrap each body in try/catch and return a half-filled object, but that would hide truncated or broken input behind constructed defaults. That is hard to tell apart from the documented skip-unknown-keys behaviour. Declaring throws IOException and importing java.io.IOException keeps the parsing logic as it is and lets the failure propagate to whoever opens the stream. The nested readers call each other, so the declaration has to go up the whole chain to the entry points. Their callers probably still need a look to catch or rethrow. A test should feed truncated JSON and assert that an IOException escapes readGeneral.